PopupScreen still reaches into the file dialog, the restore/login-match form, the menu panel and the sprite renderers through short, meaningless fields such as z.a, K, J, L, w, x, y, c and d, and through casts to types that no longer describe those objects. Other classes have already been given descriptive names, so this file is out of step with them and hard to read. It should refer to the same objects by their real names and types, with no change in behaviour. One comment about the save dialog also describes the listing flag wrongly and should say what the flag actually does.

PopupScreen builds several popups: the status/auto-save header, the restore dialog that lists last logins and matching IPs and IDs, the file chooser and save dialogs, the map chooser and the game settings editor. Each one works by reaching into another class's fields. Right now those are opaque names: menu.d for the content box, ModeRenderer.c for the fill colour, panel.d.a cast to RestoreForm with w/x, z/I and K/L for its three panels and their base children, and FilenameDialog.z.a cast to PlayerState with K, J, L and showFolder. The code works, but nobody can tell from reading it which panel is which or what a flag means.

The project is moving to descriptive names, and the neighbouring classes this code depends on have been updated. This file has to follow. The file dialog's browser becomes a ComponentInitializer reached as selection. Its node is a FileListPanel with hideFiles, currentDir, showAll and setDirectory. The dialog's own fields become dialog, filenameRow, filenameField and dirty. The restore form becomes a LoginMatchPanel reached through panel.email.owner, with lastLoginsPanel/Model, matchingIpsPanel/Model and matchingIdsPanel/Model. The settings editor's callback field becomes dialogHost. The alignment helpers now live on UiFactory as alignStart and wrapEnd. I'll follow those names exactly. I won't add local aliases or wrapper accessors here, because that would keep two vocabularies alive and this file would drift again.

The typed access also removes casts. selection.panel is already a FileListPanel, so showPanel, showText and showMapChooser no longer need the PlayerState cast. The constructor keeps node as a CoinsScreenBase and casts to FileListPanel where it calls setDirectory. The order of operations stays the same. In the file-dialog paths, hideFiles is set before setDirectory(currentDir) so the listing opens in the intended mode. In the restore dialog, each panel is cleared with removeAllChildren before its base model is added back with addChild(..., true), so repeat showings don't stack children. In the constructor, filenameRow stays VISIBLE with the field filled and ready/showAll set only when fileName is non-null, and becomes INVISIBLE_GONE otherwise.

The comment in showText claimed the save dialog "always picks a single file". Now that the flag has a real name, it is clear that setting hideFiles to false means directories stay listed so the user can move between them. I'll rewrite the comment to say that. In showPanel the allowMultiple argument is copied into hideFiles. I'm not changing that mapping in a rename, but the parameter name and the field name don't obviously match, and that deserves a separate look. In the highlight helper, menu.z.x is still set alongside the new menu.selection.panel access. I'll leave that assignment as it is for now and check whether z and selection are meant to be the same object.

Several assignments are pure renames of numeric values: the fill colours -9408400, -4144960 and -14671840 now go to align, which is an unclear name for a colour but is what ModeRenderer now exposes. The request arguments, byte tags and constants stay as they are. The dialog handler changes type from FileDialogHandler to TaskDispatcher with the same tag 29. The file row changes from RowView to BoxLayoutPanel. I need to make sure TaskDispatcher accepts (PopupScreen, byte) and that BoxLayoutPanel has setVisibility.

For checking, the key thing is that the project compiles against the renamed classes and that behaviour is unchanged. A test should open the save dialog with a file name and confirm the filename row is visible and prefilled with highlighting on. It should open the chooser with a null name and confirm the row is gone, and confirm hideFiles ends up equal to the passed flag. The map chooser should end with ready and showAll both false. Showing the restore dialog twice should leave each of the three panels with exactly one child.